The income record list misbehaves around paging and empty states. If a "load more" request fails, the next pull-up skips that page, so its records never appear. After the list has once shown the empty image, a later refresh that returns records still leaves the image visible over the list. A refresh that comes back empty keeps showing the old records under the empty image. Failed pages should be retried, and the empty image and list contents should always match the latest first-page result.

The load-more listener calls getData(++page), so the field moves forward before any response arrives. Neither failure path touches it. That covers the branch that shows "数据加载失败！" when the response is not usable, and the error callback that finishes the refresh or load-more and shows the same toast. So after a failed page 2, the next pull-up asks for page 3. The existing comments even say so. On a successful page 1 with data, the code calls setNewData but never hides img. On an empty page 1 it shows img but leaves the adapter's old items in place.

For paging, I'd rather step the counter back on failure than restructure so that page only advances on success. Stepping back keeps the listener unchanged and is a small, local change. The callback receives its own page argument, and the field may have changed since the request went out, for example when a pull-to-refresh resets it to 1. So I only decrement when page > 1 and IncomeRecordFrament.this.page still equals the requested page. That keeps a stale failure from rolling back a newer state. Page 1 failures need no adjustment. Both failure paths need the same guard, and the listener comment should describe the new behaviour.

For the empty state, a page-1 result with data hides img. A page-1 empty result shows img and clears the adapter's data, then calls notifyDataSetChanged. Tests should cover several cases. After a failed load-more, the next load-more should request the same page. A refresh that lands during an in-flight load-more should not be decremented. A refresh with data after an empty one should hide the image. An empty refresh should leave the list empty.